AccountsStateLoader.load is hard to read and fragile. It reads the UI state emitter through an unclear accessor `a()`. It gets the message flag through a getter. It hand-builds a CallbackDispatcher, with a name and signature string, to pass evalTotalAmountValue to the summary mapper. It should use plain, idiomatic Kotlin, so the state refresh is clear and safe to change. Behaviour stays the same.

Today load() takes the current state from viewModel.uiStateEmitter.a(). It returns early unless the first entry is a SuccessResult. It then rebuilds a full SuccessResult and passes it to saveUiState. Two spots are awkward. config.getShowMessage() is a Java-style getter. The evalTotalAmountValue callback is a hand-built CallbackDispatcher that names OPayCheckoutViewModel::class.java and carries a descriptor string plus numeric flags. That is opaque and breaks silently if the method is renamed. The emitter behaves like a shared flow, so I'll read replayCache, which is what `a()` probably returns. I'll pass viewModel::evalTotalAmountValue as a bound method reference and read config.showMessage as a property.

The arguments, their order, and the early return stay the same, including the second getAccounts() call that the comment warns about. Other code is renaming its named constructor arguments to showMessage, header, accountsData, data and showConsent. I need to check that positional use still matches them. A test should pin down that a non-SuccessResult replay leaves the UI alone. It should also check that the summary callback still reaches evalTotalAmountValue.